StatefulContentLambda declares its textStyle field, its constructor parameter and the local in invoke with an unclear type name, Arrangement.e_2. The value is a vertical arrangement that is passed straight to LazyItemsListKt.ItemsList. The type should be named plainly as Arrangement.Vertical, matching how sibling classes now spell Compose types by their real names. That makes the lambda readable and its type clear to anyone who maintains or calls it.

Right now StatefulContentLambda holds colorScheme, modifierFactory, textStyle, scrollBehavior and changedFlags. Its invoke method computes updatedFlags from changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, reads textStyle into a local and calls LazyItemsListKt.ItemsList with the captured values, the composer and the updated flags. The textStyle slot is typed as androidx.compose.foundation.layout.Arrangement.e_2. That name tells a reader nothing. The field name suggests a text style, but the slot lives in the layout Arrangement type, and I take it to be the vertical arrangement the list uses. So I want to spell it Arrangement.Vertical. That is consistent with the neighbouring cleanups, where f_2 becomes PaddingKt, h_2 becomes SizeKt and Modifier.a_2 becomes Modifier.Companion.

The type appears in three places, and all three must agree or the class won't compile: the field declaration, the constructor parameter and the local in invoke. I'm leaving the field name alone for now. Renaming it would touch other code and is not required for the type fix. ItemsList's parameter still needs a look to confirm it expects Arrangement.Vertical, and so do any callers that construct StatefulContentLambda. Behaviour should stay exactly the same: same flag computation, same argument order and same Unit return. A compile check is the main guard. A simple test can assert that invoke forwards the supplied arrangement unchanged to ItemsList.